The pay-order screen for one-to-one tasks calls API methods and a logging helper under names that don't match the shared API interface and LogUtil used by the other pay screens. Specifically, these are createOrder, getUsableCoupons and LogUtil.d. This screen, and its sibling pay and chat screens, should call the project's actual names so that the app builds and behaves consistently. The order-creation, coupon-loading and Alipay result logging flows should stay unchanged.

Right now AlonePayOrderActivity builds its order in enableTranslucentStatusBar by calling getApi().createOrder with the user id, toUid, task details, the location formatted as "longitude,latitude", gift, price, photos, rule ids, pay way, tradeNo, discountId and duration. loadCoupon calls getUsableCoupons with the user id and orderPrice, and the Alipay handler logs resultInfo through LogUtil.d. Those names don't line up with what the sibling screens are moving to. PreciousPayOrderActivity, OneTouchPayOrderActivity and MyCouponActivity all fetch coupons through getCouponByPrice, and logging goes through LogUtil.debug. So I'm switching this file to addOneToOneTask, getCouponByPrice and LogUtil.debug. Probably addOneToOneTask is the interface's name for the one-to-one order endpoint, and I still need to check that its parameter list matches the argument order exactly.

I'm leaving the argument lists, the Call<OrderVo> and Call<MyCouponListResponse> types, and the "9000" success check alone. Only the names change, because the goal is to keep behaviour identical rather than reshape the request. The same rename pattern applies in ChatMoreActivity, MyCouponActivity and the other pay activities. Their odd single-letter calls like a(), e() and f() become enqueue, isSuccessful and body, and the adapter methods get readable names too. A test should confirm that the order request still carries the same fields, that the coupon lookup still sends orderPrice, and that a "9000" status still counts as paid while any other status shows the failure toast and keeps the screen open.